In the jigsaw screen, tapping a template in the bottom template list twice in quick succession, before the list has been laid out again, can misbehave. The second tap should be ignored so the chosen template stays applied and the screen keeps working. The test should cover the double tap.

The click listener in JigsawBottomTemplateItemAdapter reads holder.getAdapterPosition(), stores it in mSelectIndex, calls notifyDataSetChanged() and then tells mTypeSelectListener. After notifyDataSetChanged(), the holder's adapter position is probably RecyclerView.NO_POSITION until the next layout pass. So a second tap on the same view during that window passes -1 as the selected index. That likely breaks the selection highlight and the template lookup in the listener. The simplest fix is an early return when the index equals NO_POSITION. I prefer that over clamping the index or remembering the last valid position, because a tap with no known position has no meaningful target.

In JigsawPageActivityTest, I keep the child view at position 3 in a local variable and call performClick twice, with no idle of the main looper in between, so the second click lands while the position is still unresolved. The existing assertion that getAllJigsawLayouts() has size 1 afterwards should still hold. Clicking finish afterwards should also still go through.